The trace-level handling in the data source's log setup compares the configured trace level against bare numbers for "all", the DRDA group and the JDBC group. Those literals are hard to read and can drift from the named trace-level values that callers use. The comparisons should be written in terms of those named values, and what each trace-level setting enables must stay the same.

When a trace file is set up, the code checks `traceLvl`. A value of -1 gives the whole "com.ibm.ims.db.opendb" logger tree FINEST and attaches the file handler `fh`. Any other value is read as a bit mask: bit 1 turns on the drda logger and bit 32 turns on the jdbc logger, among other groups. These checks use raw literals, so the mapping between a numeric setting and the group it enables exists only in the surrounding comments. I want the all-case and these two bit tests to use the named trace constants instead. The named values probably already exist with exactly these values, but I still need to confirm that they resolve in this class and equal -1, 1 and 32. If they do not, this is not a pure rename.

I am keeping the `(traceLvl & X) == X` form rather than rewriting it as `!= 0`. For single-bit constants the two forms behave the same, and keeping the form keeps the change mechanical. The edge cases stay as they are. A value of -1 still takes the all-loggers branch. A value of -2 still falls into the bit-mask branch with bit 1 clear, so drda stays off and jdbc stays on. A test should check that -1 sets FINEST on the root opendb logger, that 1 enables only the drda and tid loggers and 32 only the jdbc logger, and that -2 leaves drda off.